The user center screen no longer compiles against the current libraries and user model. The avatar load uses a Glide call that is not part of the normal request API. The current project and organization IDs are now numeric, but the code still reads them into strings before fetching details. The screen should build again and show the avatar and contact details as before.

In the user center fragment, when the user info has a non-empty head URL, I parse it into a Uri and hand it to Glide through loadUri. I then apply a placeholder and a circle crop into ivHead. Glide's request builder exposes an overloaded load method that accepts a Uri, so calling load(uri) keeps the behaviour and uses the standard API. The placeholder and CircleCrop chain stays as it is. The second spot is the linkman section. For a project org type I read currentProjectId, otherwise currentOrgId, and pass the value to mPresenter.getProjectDetail or getOrgDetail. These fields are probably long now, so declaring the locals as String no longer type-checks. I declare them as long instead of converting with String.valueOf. Converting would only hide the mismatch, and the presenter methods probably take the numeric ID.

I still need to confirm that the getProjectDetail and getOrgDetail signatures accept a long. I also need to check the other callers that read these IDs. The picker builder renames in the other activities belong to the same build fix. The callbacks keep their "----" fallback for an empty principal or mobile. A test should check that the right detail request receives the numeric ID for each org type, and that the avatar still loads with the circle crop.